The test helper in OneStorageTest that taps views can tap a view the user could never see, for example one on an off-screen tab page. A test could then pass while the real flow is broken. Taps should only succeed on visible views, so the tests reflect real user behaviour.

Right now click() in OneStorageTest moves app.clock forward by one second, calls performClick() on whatever view it is given, then idles. performClick() works on any view that is attached, even a hidden one. In scannedDeliveryIsSignedIntoStorage that means a tap on tv_one_storage would still succeed if it landed on the wrong ViewPager page. So I want click() to assert view.isShown() before it does anything else, and I'll add a short doc comment saying it taps a view the user can see.

To prove the check can tell pages apart, the test should also assert that the tv_one_storage on page 1 is not shown before it taps the one on page 0. If an off-screen page reports itself as shown, the new guard means nothing. Every other test that uses click() now has to tap visible views, so any failures there need a look to see whether they point to real bugs.